In the dashboard user bottom sheet, the loading shimmer for the sign-in activity list keeps running forever when the request fails or returns an unsuccessful response. Users see an endless loading animation. It should stop on any outcome, with existing data kept unless a successful response arrives.

Right now onUserSigninActivityResponseReceived calls stopActivityShimmer only inside the branch that handles a successful response, where it replaces the adapter's activities and notifies the adapter. If the response is not successful, nothing stops the shimmer. The same happens when the request fails and the bus posts an error string instead of a UserSigninActivityResponse: the fragment has no subscriber for it, so the shimmer spins indefinitely. I will move the stopActivityShimmer call out of the success branch so it runs on every response, while the list is still replaced only on success. I will also add an Otto @Subscribe method that takes a String error and just stops the shimmer.

Subscribing to a plain String is broad. Any String posted on the bus while the fragment is between onStart and onStop will stop the shimmer. That is harmless, since stopping it twice or early only reveals the list. I still need to check what the error posts actually carry. A test should confirm that the shimmer stops for an unsuccessful response without the adapter contents changing, and that it stops when an error string is posted.